Three adapters (CdnLiveAdapter, MatchesAdapter and ChannelCardAdapter) each spell out the same logo bitmap cache: an LRU capped at an eighth of the heap and counted in KiB. Keeping three copies in sync is error-prone. The cache sizing should be defined once and shared by all three.

Today CdnLiveAdapter's companion builds its own android.util.LruCache of String to Bitmap. The limit is maxMemory / 1024 / 8 and sizeOf returns byteCount / 1024. MatchesAdapter and ChannelCardAdapter each build the same cache again, with their own comments explaining the sizing. If the policy changes, all three copies have to be edited together, and one could easily drift. So I'll put the construction in a single internal top-level factory function next to MatchesAdapter, documented there with the sizing rule. Each companion then calls it.

A shared function is better than one shared cache instance. Each adapter keeps its own cache with its own key space, which matters because ChannelCardAdapter mixes asset paths and URLs as keys. The comment at each use site keeps only what is local, such as "shared by all instances" and "keyed by URL". ChannelCardAdapter no longer needs its LruCache import. The behaviour should be unchanged. A test could check that the limit still equals an eighth of the heap in KiB and that sizes are counted per bitmap in KiB.